The download-dialog retry action in the reader still calls the old ReadBookSource and ReadingViewModel method names, refreshChapter and requestAutoAdd. The reader's source and view model APIs are being renamed, so this retry path needs to follow them and keep working: reload the chapter and auto-add wait-free books to the library.

When the download dialog's retry runs, DownloadRetryAction refreshes the current chapter through the activity's ReadBookSource, unless currentChapterId is 0. It then refreshes the chapter list and requests the task bonus. If wait-free is available, it auto-adds the novel to the library with quickMenu "10" and showOpenDialog "auto_add_wait_free". The surrounding work renames the reader APIs. Callers elsewhere move from property access to getBook() and setChapterList(), and subscribeToast becomes readReport. So I map refreshChapter to unlockChapter and requestAutoAdd to add2Lib, and I keep the arguments unchanged.

I have to check that unlockChapter(id, true) means the same thing as the old refresh flag, and that add2Lib takes the same callback shape. On success, the book should still be marked collected and the title text hidden. The zero-id guard stays as it is. A test should cover two cases. A retry with chapter id 0 must skip the chapter call but still refresh the list and the bonus. A retry with wait-free available must call add2Lib with "10" and "auto_add_wait_free".